The coroutine that refreshes the men's training amounts on the team members screen does not compile against the current TeamMembersViewModel and the Kotlin and AndroidX libraries. It refers to coroutine, saved-state and helper types and members under names that resolve to nothing the module provides. The refresh should read the stored men's amounts, rescale them, save the result, push the amounts back through the view model and hide the dialog, exactly as the women's loader already does. Until then the screen cannot build, and the two loaders cannot be kept in step.

RefreshTrainingAmountsCoroutine is a suspend job for the view model. It reads a TeamMembersTrainingAmountsUiState stored under "TEAM_MEMBERS_MEN_TRAINING_AMOUNTS", and it falls back to a default state when nothing is stored. It rescales through TeamMembersViewModel.scaleAmounts and writes back a state carrying the scaled total, the amounts and a true flag. It then pushes the amounts through the view model and compare-and-sets dialogVisible to false in a retry loop. The logic is sound, but almost every name it uses is unclear and resolves to nothing the module provides: U8.i, b9.e_2, S8.e_2, N8.F_2.a, T8.a_2, w0.c_2.T, and a d0_2 saved-state type with b/d methods. It also reads fields savedState and dialogVisible directly and calls a static updateAmountsWithDefaults with an int mask. None of that matches TeamMembersViewModel, which is Kotlin and holds an internal savedStateHandle.

LoadTrainingAmountsLambda, the women's counterpart, is already mostly in real terms, with SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Pair. So the fix is to bring this class to the same vocabulary, and to clean up the shared leftovers in both classes together. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. It uses Continuation in create and invoke, returns Unit.INSTANCE, and calls kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. The two fields of the Pair from scaleAmounts are read through getFirst and getSecond.

I could hand-encode the Kotlin default masks from Java, but I would rather call real constructors and methods. Mask 15 means every constructor argument defaults, so the plain no-argument constructor is right. Mask 4 only defaulted the third argument. I pass CollectionsKt.emptyList() there, which is probably that field's default, and that is worth confirming in the UI state class. Mask 6 on updateAmounts defaulted initData and forceUpdate, so the explicit call is updateAmounts(amounts, false, true), which matches the Kotlin defaults.

The view model needs matching work. Internal Kotlin members get mangled JVM names, so I put @get:JvmName("getSavedStateHandle") on savedStateHandle and @JvmName("updateAmounts") on updateAmounts. The Java side can then call getSavedStateHandle() and updateAmounts(...) cleanly. Both classes call scaleAmounts statically with the view model and the state. I add a @JvmStatic companion wrapper that forwards to the instance scaleAmounts, typed Pair<Double, Map<Int, Double>>. For dialogVisible I use getDialogVisible(), which should be the property's normal getter. I still need to check that its visibility doesn't mangle it too.

On edge cases, SavedStateHandle.set takes key then value, while the old d call took value then key. I have to keep the men's key on both the read and the write. A mismatch would make every refresh start again from defaults. MutableStateFlow is generic over Boolean, so compareAndSet needs the current value cast to Boolean. The getClass() call on that value still makes a null state throw, as before. The loop must keep retrying until false is actually stored, so that a concurrent write is not lost.

A test should drive the coroutine with a seeded SavedStateHandle and with an empty one. With no entry it should start from the default state. Afterwards the men's key should hold the scaled total, the scaled amounts, an empty list and the flag set to true. updateAmounts should run with forceUpdate true and initData false. dialogVisible should end as false. It should also check that the women's key is left untouched, which guards against the two loaders being crossed.